The app's reduced (lite) mode is not applied the same way everywhere. The map selector decides on its own whether to show the full set of map tabs and the full "add map" options, while the preference screens, the waypoint type manager and the waypoint list each do the same check in their own way. So one screen can act as the full app while another acts as lite. Every screen should follow one shared reduced-mode state.

Right now the map selector reads `aplicacion.config.basicMode` in four places. The first two pick the tab titles and icons: five entries (online, offline, composite, WMS, WMTS) when basicMode is off, two otherwise. The third is the menu_anyadir handler, which calls showAddMapsDialog in basic mode and MapSourceDialogs.showMapOptions otherwise. The fourth is `MapPagerAdapter`, which sets itemCount to 1, 2 or 5. The other screens do the same test through differently named fields (isLite, isKilled, liteVersion, liteMode). That is why the gating drifts between screens. I am switching all of them to the single `killed` field on the config so there is one source of truth.

Inside this activity all four checks have to change together. The titles and icons arrays must have as many entries as itemCount, or the pager would ask for a title that does not exist. So I will not change one branch and leave another on basicMode. `offlineOnly` still takes priority and gives exactly one tab in every case. I still need to check whether basicMode is read anywhere else and whether it can be dropped. A test should cover three cases. With the reduced state on, the pager should show two tabs with matching titles and icons, and "add" should open the simple dialog. With it off, there should be five tabs and "add" should open the full map-source options. With offlineOnly set, there should be one tab whatever the reduced state is.